The Compose UI files spell out Kotlin standard-library helpers by their fully qualified names inline. In CouponListContent, both gradient backgrounds call kotlin.collections.CollectionsKt.listOf directly. This clutters long modifier chains that are already hard to read, and it is inconsistent with how other classes are referenced through imports. The wanted outcome is that these helpers are imported once and referenced by their short names across the affected screens. Rendering and behaviour must stay the same.

In CouponListContent, two places build a gradient brush from a small color array. The left card gets three colors and the right card's border chain gets its own array. Each wraps the array with kotlin.collections.CollectionsKt.listOf before passing it to Shape.linearGradient. The right card line is already long: it nests androidx.compose.foundation.a_2.a inside MiscKt.border together with a color and CornerRadius.of(cardRadius). The inline package path makes it harder to scan. I plan to add an import for kotlin.collections.CollectionsKt and shorten both call sites to CollectionsKt.listOf. This is purely a name-resolution change, with the same method and the same arguments, so the gradients, the border width of 1 and the corner radius stay identical.

I want to apply the same cleanup across the other screens so the style is uniform. OrderPage, LedgerScreen, ShopContentBlock, QrScanHandler and NoticeSettingsKt have similar inline uses of CollectionsKt, Unit, Intrinsics and StringsKt, and each gets the matching imports. The main edge case is a name clash. Before adding an import, I need to check that no file already imports or declares a different CollectionsKt, Unit, Intrinsics or StringsKt. If one did, the short name would resolve to the wrong class or fail to compile. Other qualified names, such as androidx.compose.foundation.a_2, stay as they are. No new test is needed; a successful compile and the existing UI checks confirm that nothing changes.